The link click handlers still read the "from_wechat" flag and write the pending "wechat_param" target through PreferenceStore. The rest of the app is moving to CacheUtils for this kind of small key-value state. This listener should read and write the same two keys through CacheUtils, the same way the sibling listeners (banner, more-link, web view) will. Otherwise a user who arrives from WeChat and has to log in first may have the saved target written to one store and read back from another, so the redirect after login is lost.

Today, when LinkClickListener hits a target that needs login, it starts LoginByMobileActivity. Then, if PreferenceStore.getBoolean("from_wechat", false) is true, it serializes TargetParam(params, targetType) with JsonUtil and stores it with PreferenceStore.putString under "wechat_param". The same block appears in four branches of this file. The keys, the default of false, and the TypeToken<TargetParam?> type all stay as they are. Only the storage facade changes.

The cleanest fix is to swap the import from com.callalio.util.PreferenceStore to com.callalio.util.CacheUtils and call CacheUtils.getBoolean and CacheUtils.putString in each branch. I could pull the repeated block into a helper, the way LinkClickListener4 has toLogin and MoreLinkClickListener has cacheWechatParam. I'll hold off, because that change is separate from the store switch and would make this one harder to review. The sibling classes BannerClickListener, MoreLinkClickListener2, LinkClickListener4 and WebSiteNoTitleActivity need the same swap. MoreLinkClickListener currently calls PreferenceStore.put, so it moves to CacheUtils.putString. If any file keeps the old facade, the writer and the reader that resumes navigation after login will disagree. That reader, and wherever "from_wechat" gets set, still need a look to confirm they use CacheUtils too.

Edge cases to consider: when "from_wechat" is absent it defaults to false and nothing is stored. A new write replaces any earlier value. params may be null inside TargetParam. I'm not sure yet whether CacheUtils reads values that PreferenceStore already wrote, so a flag set before upgrading could be missed. That is worth checking. A test should check two things. First, with "from_wechat" set true in CacheUtils, clicking a login-gated link while logged out leaves the expected JSON in CacheUtils under "wechat_param". Second, with the flag false, nothing is written.